The registration dialog click handlers reach their outer objects through fields named `this$1` and `this$0`, with a constructor parameter called `registration_Activity$3`. Code like `this$1.this$0.registrationencryptreg()` is hard to read and maintain. Fields and parameters should have descriptive names, with behaviour unchanged.

RegistrationConfirmClick keeps a reference to its RegistrationButtonClick in a field named `this$1`. Its Confirm handler calls `this$1.this$0.registrationencryptreg()` inside a try block whose catch swallows every exception. The constructor parameter `registration_Activity$3` suggests nothing about what it holds. I'll rename the field and parameter to `buttonClick` and make the call read `buttonClick.activity.registrationencryptreg()`.

That call depends on RegistrationButtonClick exposing its Registration_Activity as `activity`, so that class has to rename its `this$0` field in the same change. It probably constructs this class, and that needs a look too. The related classes change alongside to keep the naming consistent: RegistrationEditClick, the guest and patterns callbacks, and the content-ad listener. This is a rename only. The swallowed exception stays as it is and is not fixed here. The check is that everything compiles and that Confirm still triggers the registration request.